ProgressActivity crashes with a NullPointerException when PreviewActivity has no rendered bitmap. The screenshot stays null, and writing it out as a PNG throws an exception that the existing catch blocks don't handle. When no bitmap exists, the activity should carry on without crashing and simply skip writing the PNG.

In onCreate, ProgressActivity copies PreviewActivity.renderedBitmap into screenshot only when it is non-null, so screenshot can stay null. The save path deletes any existing file, opens a FileOutputStream, and calls bmp.compress on a possibly null bmp. That throws a NullPointerException, which the FileNotFoundException and IOException catch blocks do not catch. The comment near the assignment already describes this crash.

I'll put the stream open, compress and close behind a bmp != null check, and update the comment to say the write is skipped. An alternative is to catch the NullPointerException, but that hides the cause and can leave an empty file open. The guard avoids creating the file at all. Any stale file is still deleted before the check, so nothing old is left behind.

Other code that reads this PNG probably needs a look, to confirm it copes with the file being missing. A test should start the activity with renderedBitmap null and check that there is no crash and no file. A second test should check that a non-null bitmap still produces the PNG.